Several test classes repeat the same boilerplate. They register a user through SsoRegist by wiring a Retrofit callback into an AtomicReference and waiting on it. They also swap a private field by reflection to simulate a dead network. Each copy is slightly different and clutters the tests. The tests should express these steps in one line each, so the intent is readable and future tests do not copy the boilerplate again.

Right now MerchantTest.newSeller builds one callback that fills an AtomicReference. It calls UserInfoService.sso with it and waits for "SsoRegist". Then it clears the reference and reuses the same callback for school(id, 1401) before waiting on "School". SearchTest repeats the sso part almost word for word. SchoolTest, SignInTest, FindTest and FeedTest each do getDeclaredField, setAccessible and set by hand to swap in an unreachable adapter or service, and all but FindTest also get the working one first to put it back later. I want two small helpers in TestHost. One registers a user and returns the server's UserInfoDt. The other sets a field on an owner, or a static field when the owner is null, and returns the previous value, so restoring is the same call again.

In newSeller, the school callback still needs its own AtomicReference. Once registration moves out, the shared reference no longer exists, so I build a fresh one just for school. TestHost needs imports for UserInfoService and Field, and the tests drop their now-unused reflection, Retrofit and AtomicReference imports. The tests themselves should behave exactly as before.